The positions list fragment still calls project-local helpers, app.order.requireContext, the uiEventProvider host and a direct adapter field, which the other bet list fragments have moved away from. Its close and edit paths should use the standard fragment APIs, the shared host and the base class's adapter accessor, so that it keeps compiling and behaves the same as the orders list.

PositionsListFragment closes a position by reading the listener from uiEventProvider?.uiEventListener, wrapping it in a FiloUIEventPerformer, and passing requireContext(this), which is imported from app.order. After opening the editor it calls adapter.notifyItemChanged(position) on the field directly. BetListFragment now keeps its adapter private and exposes it through getAdapter(). BetFragment and OrdersListFragment reach the listener through host and get their context from the Fragment's own requireContext(). This file lags behind that move, so I'm updating it the same way OrdersListFragment was updated, without changing its logic.

I'm dropping the app.order.requireContext import so the fragment's built-in requireContext() is the one that resolves. I'm switching to host?.uiEventListener and calling getAdapter(). Going through getAdapter() rather than any other reference also respects subclasses that override it. The null-safe chain still skips closing when there is no host or listener. A test should check that swipe-close hands the host's listener to closePosition, that it is a no-op when there is no host, and that the swiped row gets redrawn through getAdapter(). The remaining references to the old helpers elsewhere in the project still need a look.